The Robolectric shell harness that drives MainActivity can start the app, wait, read the screen's text and take screenshots. It cannot act on the UI. Tests for the sign-in, sign-up, password and sign-out flows need to fill in form fields by their visible label, press buttons by their visible text, and check that a given message, such as a validation error, is on screen. Without these actions the auth flows can only be exercised through the view model, not through what a user sees and does.

The harness already walks the unmerged semantics tree from composeRoot(activity).semanticsOwner to collect screen text. It also has settle and waitFor for letting the UI catch up. It has no way to act on nodes. I want to add typing into a labelled field, tapping a control by its text, and a boolean "is this text showing" check. Then auth tests can press "ورود" on empty fields and assert the Persian error message appears.

I'll add a private walker that returns the SemanticsNode objects themselves, not just strings. A small texts() extension will read SemanticsProperties.Text. To type, I pick the first node that exposes SemanticsActions.SetText and whose own text, or a child's text, contains the label. A text field's label may live on the field or on a child node, so I check both. I then invoke SetText with an AnnotatedString. To tap, I find the first node showing the text and climb parents until one has OnClick. That covers a Text inside a clickable Button. If nothing is clickable, checkNotNull fails with a clear message. Going through semantics actions avoids synthesising touch events, which are fragile under Robolectric. After each action I settle for 200 so recomposition happens before assertions.

One edge case is that tap matches by exact element in texts() while shows matches by substring. A label such as "ورود" could also occur inside "ورود به حساب", but exact matching on tap keeps it on the button. Tests should check the empty-field error, the wrong-password error after typing, and that typing into the email and password fields hits the right inputs.